Several names in the shooter scene do not match what they do. `Ticker` is really the enemy's remaining-hit count, `walls` holds the bombs layer, `shootCooldown` gates every frame of update(), and `shakeX`/`shakeY` store the touch offset used while dragging. These misleading names make the code hard to follow. They should be renamed so each one says what it is, with no change in behaviour.

In ShooterScene, the nested class `Ticker` holds a `hits` field starting at 6. The collision loop decrements it on every bullet hit and skips enemies that have no such tag. So the class is a hit counter, not a ticker, and I'll rename it `HitCounter`. In this file, FlyerFlight sets `flyerView.tag = new Ticker()` last, after FlyerSetup is posted. I'll keep that ordering and only change the type and the comment that mentions it. Because FlyerSetup restores whatever tag it finds, the tag type name matters only to this file's import and `new`, and to the cast in ShooterScene.

The other renames go in the same pass. `walls` becomes `bombs`, matching `R.id.bombs` and its use as the homing rocket template. `shootCooldown` becomes `frameLimiter`, since it gates the whole frame. `shakeX`/`shakeY` become `touchOffsetX`/`touchOffsetY`, as DragListener uses them for the press-to-center offset. Every reference has to follow, including ScreenSetupRunnable, ShooterActionTask and the instrumented test's `scene.bombs` check. The existing tests should pass unchanged apart from that field name.